After switching the app to Chinese in Settings, the main screen reopens on Settings with Chinese text, but the word-art images on the bottom tabs may still be the English ones. All tab word art should follow the chosen language, just as the text labels do, so a Chinese user never sees English lettering mixed into an otherwise Chinese interface.

The existing test `pickingChineseSavesItAndReopensMainOnSettingsInChinese` already picks Chinese and checks that the settings page title and the fourth tab's custom-view title read "设置". It says nothing about the image resources, so tab word art could still resolve to the default folder without any test noticing. I want the same scenario to also assert that every word-art drawable, through the Chinese activity's resources, comes from the Chinese xhdpi folder.

I'll name no drawables by hand. Instead I'll walk `R.drawable.class.getFields()` and take every name starting with `word_`. That way any word-art image added later is checked too, and a missing translation fails the test. For each one I call `getResources().getValue(id, value, true)` on the Chinese activity and check that `value.string` (the resolved file path) contains "drawable-zh-xhdpi". I'll use that path as the assertion message so a failure names the file that fell back. Reading the id with `Field.getInt` throws checked reflection exceptions, so the test method has to declare `throws Exception`. The check expects the xhdpi Chinese folder, so every `word_` drawable probably needs a copy there. I still need to look at whether any are missing, and at what density the test environment resolves against.